Several identifiers and comments in the TexturePackerPList frame/drawable code are misspelled: the unknown-mode constant is spelled "UNKNOW", and a comment in the binary header parser says "realtiveSize". A companion class has similar slips in its overlay refresh field and runnable names. These typos make the code harder to read and search, and they invite further misspellings. Fix the spellings throughout, with no change in behavior.

In TexturePackerPList, the private constant for an undetermined drawing mode is MODE_UNKNOW, with value 0. The frame setup assigns it when getBitmap() leaves the atlas reference null. The draw path then checks it to decide between drawing a full-size per-frame bitmap and drawing a trimmed one at dstOffset. The skip comment in the header parser also reads "realtiveSize". I am renaming the constant to MODE_UNKNOWN and correcting the comment. The constant is private, so its only uses are in this file: the declaration, the assignment in the ternary, and the `mode == ...` comparison. All three have to change together or the file will not compile. Its value stays 0, and MODE_WHOLE_BITMAP, MODE_ORIGINAL_BITMAP and MODE_OPTIMIZE_BITMAP keep their values, so nothing that depends on those numbers shifts.

The same cleanup covers GameFramework. There I rename mNeedRefesh to mNeedRefresh and mRunable to mRefreshRunnable, and update the Javadoc, the create, remove, show and hide handlers, and the post after the batch. Only mRunable is package-private (mNeedRefesh is private), so I still need to search the package for other references to it before renaming. A search for the old spellings should come back empty. Because nothing in behavior changes, no new test is needed. Existing tests of frame drawing and the refresh loop should keep passing, and a clean compile confirms that no reference was missed.